The three constructors of ListItemView each keep the scaled 165dp base height for the item image in a local called `d`. That name says nothing about what the value is, so a reader has to work it out from the expression before they can follow the height calculation that comes after it. I want the local given a descriptive name in all three constructors, so the image sizing reads clearly and stays the same in each. The computed image height must not change.

Each of the three ListItemView constructors inflates R.layout.list_item_view. Each then computes 165 times resources.displayMetrics.density into a local `d`. It gives the RoundImageView with id image new FrameLayout.LayoutParams: MATCH_PARENT width, and height (d * 0.9181818181818182).toInt(). The comment above says the value is the image height "scaled from a 165dp base". The first constructor also carries a worked example: at density 3.0 the result truncates to 454 px. The only problem is readability. The one-letter name hides that this is the base height in pixels.

I'll rename `d` to `baseHeight` in all three constructors and update the one expression that uses it in each. The name matches the existing comment. I'm keeping the change to a rename on purpose. Pulling the duplicated block into a shared init helper, or naming the 0.918… factor as a constant, would also help. Those are broader refactors, though, and the repetition across constructors suggests the team has tolerated it. I'll leave them for separate work. The comments stay as they are, since they describe the arithmetic and not the variable name.

Behaviour has to stay identical. The Float expression, the multiplication and the truncating toInt() are unchanged, so nothing new at edge cases such as fractional densities. A test, if any exists, should check the image height in each constructor. For example, at density 3.0 it should still be 454 px.